The offline search screen has three separate bugs. First, a result row can be tied to the wrong place: tapping a filtered hit sometimes refers to a different ATM or POI than the one shown. Second, web and feedback links that already begin with "https://" get "http://" stuck in front of them, so the browser gets a broken address. Third, pressing the route button with a working connection but no known user location shows the "no internet" message, which misleads the user. All three should behave correctly.

In the keyword filtering loop, each match is passed to constructRowMap together with atmCounter. That is only the place's position in the atmsByCity list, not its identity. Anything that later uses that value as an ID to look the place up will probably get the wrong record, or none at all, because list position and database ID don't line up. The fix is to pass atmsByCity.get(atmCounter).getId(). I'm not changing the index-based loop itself. I still need to check that whoever reads that map entry really expects a database ID and not a position.

The web URL and feedback URL click handlers add "http://" whenever the string does not start with "http://". An "https://" URL fails that test and becomes "http://https://…". Both handlers should leave either scheme alone and only add "http://" when neither prefix is present. I'm keeping this as a plain prefix check and not parsing the URI, since that is the smallest change that fixes it. Uppercase schemes still won't be recognised, which is a pre-existing limitation.

In the route button handler, when netInfo shows a connection but userLocation is null, the toast uses offline_search_no_internet. A comment even says this on purpose. That message belongs only to the outer branch where there is no connection. The null-location case should use the no_courrent_location string, and the misleading comment goes. I should confirm that string resource exists under that exact spelling. A test should check that a filtered row carries the place's getId(), that https links pass through unchanged, and that the null-location toast text is correct.